The stage toggle effect loads its five animation frames by a hard-coded numeric drawable id. That number breaks silently whenever resources are added or regenerated, so it can show the wrong images or crash. The frames should come from the named stage toggle drawables and stay correct across rebuilds.

Effect_Stage_togle builds img_animation by calling getDrawable with the literal 2130838307 plus the loop index. It scales each frame to a 110 by 110 square times _dpiRate. Resource ids are assigned by the build, so a literal like that is only valid for one particular R generation. Adding or renaming any drawable can shift it onto unrelated images, or onto an id that doesn't exist. The fix is to use R.drawable.togle_stage0 as the base, which needs an import of kr.co.meldator.touchbattle.R. The other effect classes, such as Effect_skill_togle, Effect_window_togle and Effect_fight, get the same treatment.

I'm keeping the base-plus-offset approach, as the existing comment describes, rather than switching to an explicit array of five ids. That is the smaller change and matches the sibling classes. It still relies on the five stage toggle drawables getting consecutive ids in order, which probably holds if they are named togle_stage0 onward, but I still need to check the names. A test should confirm that each of the five frames resolves and loads.